The call screen's lazy view-model helpers, such as the one that supplies the activity's default ViewModel factory, use opaque library type and method names like l0_2.b_2 and activity.n(). Nobody can tell what they call. They should refer to the real AndroidX and Kotlin APIs by name so the code is readable and maintainable.

Right now DefaultFactoryProvider extends BaseLambda and implements Producer. Its invoke() calls activity.n(), stores the result in an l0_2.b_2, null-checks it with Checks under the label "defaultViewModelProviderFactory", and returns it. The check label tells me what this really is: ComponentActivity's default view-model factory, which has the type ViewModelProvider.Factory. So I can rename to getDefaultViewModelProviderFactory() and ViewModelProvider.Factory. The lambda base should become kotlin.jvm.internal.Lambda with Function0, because the lazy view-model machinery probably expects a Function0. The null check and the return value stay exactly as they are.

This shouldn't be a one-off. The sibling providers, CreationExtrasProvider and ViewModelStoreProvider, need the same move to Lambda/Function0 and getDefaultViewModelCreationExtras()/getViewModelStore(). The fragments should also switch to the Fragment, ViewModelProvider and DataBindingUtil names. I'll check that every caller compiles against Function0. A test should confirm that invoke() returns the activity's default factory and fails the non-null check when that factory is null.